Two gaps in how a contractor ends a job. Completing a started job should check the contractor out of the visit and keep the note entered at check-in. When a job fails and the contractor agrees to charge the company's call-out fee, the fee should go on top of the services in the booking's quote. The fee should also survive the next booking sync. Otherwise attendance records stay open and customers are billed incorrectly.

The booking tests only cover the decline path of the failed-job dialog. They press tv_cancel and check that the job is stored as "Failed" with status 5. Nothing checks what happens when the contractor accepts the fee. They also never look at the attendance row after a completed finish. I'll extend aFailedJobIsAskedAboutTheCallOutFeeAndStoredAsFailed. It should give the login user a call-out fee of 45 through setCallOutFee, as get-flags would supply it, and accept with tv_navigate. Then the stored booking's qoute must equal sub_total plus 45. This takes the actual sub_total rather than a hard-coded total, so the test doesn't depend on the service prices. After TestWebService.syncBooking(1001), Booking.getByID(1001) must still report a call_out_fee of 45. A sync that overwrites the fee with server data that lacks it would otherwise undo the charge without anyone noticing.

For the check-in test, I'll finish the same job as "Completed" and assert status 5. The first booking_attendance row must gain a check_out_time, and its notes must still read "Parked in the driveway.". Checkout probably rewrites the row, so the note is the edge case to watch. The app side probably needs the finish flow to write checkout to the existing attendance record rather than a fresh one. It also needs the failed-finish path to add the fee to the quote and keep it through sync. I still need to look at both paths before changing them.